The test suite repeats the same helpers in several places. LoginFlowTest and MapTest each keep their own lookup of a driver record in the stub backend. BookingsTest and RegistrationActivityTest each copy the same code that grants location permission and sets the phone's last network position. These duplicates should be merged into single shared helpers so the tests stay consistent and are easier to maintain.

LoginFlowTest and MapTest each have a private driver(id). It locks on BackendServer.data(), scans the "drivers" array for a matching "id" and throws an AssertionError if none is found. AppRun.order(id) already does the same scan over "orders" by "col_order_id". I'll move the loop into one private record(table, key, id) in AppRun and make order and driver one-line wrappers over it. That keeps the synchronization in one place. The failure message then becomes "no " + table + " " + id, so a missing order reads "no orders 7" instead of "no order 7". I should check that no test asserts on the old text.

BookingsTest and RegistrationActivityTest build the same shadow location setup, so that becomes AppRun.phoneAt(lat, lng). Each test file then needs static imports or calls to the new helpers, and the imports that go unused (JSONObject, BackendServer, the Android location classes) can be deleted. The existing tests are the check: their behaviour should not change.